The analytics database implementation calls the Room and SQLite support library through short, unclear member names such as `i`, `a`, `L0`, `N0` and `l0`, and reads configuration fields as `configuration.a`, `b` and `c`. These names are not the library's public API, so the class probably does not build against the Room and SQLite versions the SDK declares, and nobody can tell what each call does. Every call should use the library's documented names. Table creation, dropping, validation and clearing must keep doing exactly what they do now.

The class is the Room-style implementation behind `AnalyticsDatabase`. `createOpenHelper` builds a `RoomOpenHelper` whose delegate creates the `analyticsEvent` table and `room_master_table`, writes identity hash `210152bd29d6dfff573d2436616ca856`, drops the table, runs the open callbacks, cleans up before migration and validates the schema against `TableInfo`. `clearAllTables` deletes every row inside a transaction, then runs a WAL checkpoint and, unless a transaction is still open, a VACUUM. The logic is fine. The trouble is that each library call goes through a name whose meaning is unclear: `_db.i(...)` for running SQL, `mCallbacks.get(_i).a(_db)` for the open callback, `DBUtil.a`, `TableInfo.a`, `getOpenHelper().L0()`, `_db.N0(...)`, `_db.l0()`, and configuration fields `a`, `b` and `c`.

The cause is that these names do not match the documented androidx surface. From the SQL passed to it, `i` has to be `execSQL`. `N0` takes a pragma and returns something closeable, so it is `query`. `l0` guards VACUUM, so it is `inTransaction`. `L0` returns the database we write to, so it is `getWritableDatabase`. The pre-migrate hook in Room is `DBUtil.dropFtsSyncTriggers`, schema reading is `TableInfo.read`, and the per-callback open hook is `onOpen`. I'm mapping each one by its role in the surrounding code, not by guessing at the letter.

The helper configuration needs the most care. Today it constructs `Configuration.Builder` with `configuration.b` and then assigns the builder's `b` and `c` fields directly. I'm switching to the public path: `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name(configuration.name)`, `callback(_openCallback)` and `build()`. The factory call becomes `configuration.sqliteOpenHelperFactory.create`. I could keep the field-assignment style and only rename fields, but the builder's fields are not meant to be set from outside. The fluent setters are the supported route and keep the context, name and callback wiring explicit. I'm keeping the argument order intact so the same context, database name and `_openCallback` reach the helper.

Behaviour must not change. Both hashes passed to `RoomOpenHelper` stay as they are, and the hash inserted in `createAllTables` must still equal the first one, or the identity check fails on open. In `clearAllTables`, `endTransaction` stays in the `finally` block ahead of the checkpoint and VACUUM. VACUUM stays conditional on `inTransaction()` being false, because VACUUM cannot run inside a transaction. The checkpoint cursor is still closed right away. The `dropAllTables` callback loop with `Objects.requireNonNull` I leave alone.

Other code moves with this. The DAO's Kotlin implementation should use Room's top-level `query` and `getColumnIndexOrThrow` instead of `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which fits the same Room version. Venue loading changes its argument labels (`venueDataJsonObject`, `id`, `venueFiles`, `venueCenter`, `venueRadius`) and the disk cache call now takes `string`. Those call sites have to agree with their callees, or the module will not compile. I still need to check that the declared Room version actually exposes `dropFtsSyncTriggers`, `TableInfo.read` and the top-level Kotlin helpers under these signatures.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test against an in-memory or temporary database should cover four things. Opening a fresh database creates `analyticsEvent` with the expected columns and passes validation. The master table holds the expected identity hash. After inserting events, `clearAllTables` leaves the table empty and returns normally. Opening the database a second time runs the validation path without error, which shows `TableInfo.read` returns a schema equal to the expected one.